The DalmeTroApp composable carries dead code. It holds a coroutine scope that nothing uses, and it calls rememberUpdatedState on a combined popup flag whose result is thrown away. Both should go, with no change in behaviour, so readers are not misled and compiler warnings stop.

In DalmeTroApp, `scope` is created with rememberCoroutineScope but is probably never read in the body. I still need to search the whole function, including lambdas passed to navigation and popups, to confirm nothing launches on it. There is also a bare `rememberUpdatedState(showSubscriptionPromo || showRenewalReminder || showUpgradePopup)` whose State is never assigned. Keeping an unread State does nothing useful. It only suggests some effect depends on "any popup showing" when none does. I could assign it to a val to make it look intentional, but with no reader that just moves the dead code elsewhere, so I delete both. This matches the broader cleanup of unused locals and redundant casts.

Once `scope` is gone, the rememberCoroutineScope import is unused and goes too. rememberUpdatedState stays imported, since other uses probably remain in the file, which I should check. The popup state variables themselves are untouched, so popup behaviour should be identical. No new test is needed. The existing UI and navigation checks should still pass, and the build should no longer warn about these lines.